The accounts test class checks that the Home menu's Exit logs the user out, but it stops there. Nothing confirms that the next launch from the splash screen brings a logged-out user back to Home with an authenticated client. That path is what users hit after exiting, so it needs a test. The Settings exit-question test belongs with the other Home tests, not in this class.

Right now theHomeMenusExitLogsOut builds a RoboMenu on HomeActivity and selects the item titled with R.string.strExit. It then waits until dazService.client.isAuthenticated() turns false and asserts the activity is finishing. It never checks what happens afterwards. Exit probably clears the live session but keeps the saved account. If relaunch then failed to log in again, no test would catch it. I'll extend that test rather than write a new one, because the logged-out state it leaves is exactly the state I want to relaunch from. After the existing asserts it will open SplashActivity, follow to HomeActivity and assert the client is authenticated. I'm renaming it afterTheHomeMenusExitTheNextLaunchLogsInAgain so the name says what it now pins down.

The same class also holds theSettingsExitQuestionStopsTheService. It clicks btSettingClear, confirms the alert dialog and waits for service to become null. That is about the Settings screen, not account flow, so I'm moving it out; the updated class Javadoc says HomeTest has it. I need to make sure HomeTest actually gets that test, since this file is the only one changing here. Then I'll check whether imports such as ShadowAlertDialog, DialogInterface and SettingActivity are still used in this class, and drop any that aren't.